The reader's BookManager no longer builds against the reorganized book modules. The history and detail cache classes, the reading-place settings, the VIP check, the book log and the source lookup have moved or been renamed, so its references are stale. BookWebManager also can no longer reach the shared pending-chapter set and current book id through the accessors it used. BookManager needs to compile and behave as before. That means recording reading progress, percent and last chapter, and sharing chapter-download bookkeeping with the web manager, because opening and reading a book depends on it.

Right now BookManager imports `account.App` for `App.isVipUser`, takes `LocalBookDetail` and `LocalBookReadHistory` from a `cache.bean` subpackage, and uses `ReaderSettings` from `app.reader`. It logs through `AppLogger.bookLog` and asks `detailRepository.getBookSource` for the source name. The surrounding code has moved. `ReaderSettings` now lives in `app.book2` as a data class holding bookId, chapter, page and timestamp. `ProgressRepositoryImpl` and `ChapterRecordStore` already use that type. The `BookSourceProvider` interface exposes `loadBookSource` as its synchronous cache lookup and has no `getBookSource`. So the fix is mostly to point each reference at where the thing lives now.

Inside the progress-saving coroutine, the code calls Java-style setters such as `setRead_chapter`, `setReadPercent` and `setLastReadChapter`. I'll switch these to Kotlin property assignment: `history.read_chapter`, `localBook.readPercent` and `localBook2.lastReadChapter`. Assignment works whether the relocated entities are Kotlin properties or Java beans, so it is the form least tied to how they are declared. I still need to confirm that the property names match in the new package, especially the underscored `read_chapter`. The percent logic itself stays as it is. A chapter count of 0 leaves the percent alone. When `chapter + 1 >= chapterCount` it writes "100%". Otherwise it computes a BigDecimal rounded DOWN to 2 places and appends "%". Each write is followed by `refresh()` and `RefreshBookStoreTask` in `scope`.

For the VIP gate on writing `lastReadChapter`, I'll use `UserCenter.isVip()` in place of `App.isVipUser`. This is the check that decides whether non-VIP readers get their last chapter title written. I should probably verify that `isVip()` answers the same question as the old flag, including before login, because the meaning has to stay the same. The history lookups' error paths keep logging `CrashReporter.buildReport(e)`, but now to `AppLogger.xbBookLog`, which I take to be the book log's current name.

The other half is visibility. BookWebManager's download loop is being rewritten to use `BookManager.pendingKeys` directly and `BookManager.getBookId()` instead of `getPendingKeys()` and `getBookId2()`. That only compiles if `pendingKeys` is public. I could add an accessor instead, but the web manager already treats BookManager as one shared state holder. So I'll drop `private` from `pendingKeys`, `scope`, the progress, detail and book repositories, and `chapterInfoJob`, which code outside this object probably touches too. `localRepository` and `loadJob` stay private because nothing outside needs them. The set stays a `CopyOnWriteArraySet`, so concurrent adds and removes from the web manager's coroutines remain fine.

There are some edge cases to keep in mind. The pending key joins bookId and chapterId with no separator, and per the web manager's comment a null id turns into the text "null" inside it. Widening visibility doesn't change that, but any caller that builds keys has to match the format exactly. `getSourceName` still returns "" when `loadBookSource` gives null. Other files in the change probably also reference `getBookSource` or the old `ReaderSettings`, and they need the same update. I should search the project for `app.reader.ReaderSettings`, `cache.bean` and `App.isVipUser`.

Tests should cover a few things. The percent written is "100%" on the last chapter and a DOWN-rounded value otherwise, and it is unchanged when the chapter count is 0. `read_chapter` is updated on the history row. `lastReadChapter` is written only when the user is not VIP and the title is non-empty. A key added by BookWebManager is visible through `BookManager.pendingKeys`, so `loadChapterInfo` skips that chapter. After a failed download the key is removed, so a retry is allowed.